Several files alias imports under names that don't match what they are, such as `AppActivityContracts` as `ActivityUtils` and `updateWindow` as `setLoading`. This makes call sites misleading. I want the real names used everywhere so readers see what is actually called, with no change in behaviour.

In this job, `utils.AppActivityContracts` is imported under the alias `ActivityUtils`. Case 8 and the `else` branch both wait 300 ms and then call `ActivityUtils.updateWindow(true, this)`. The alias adds nothing and hides which object owns `updateWindow`. It is also inconsistent with the rest of the package. There, the aliases are plainly misleading, for example `setElevationDp as setSizeDp` and `updateWindow as setLoading`. So I want to drop every `as` alias on these imports and call the real names. I would rather do that than rename the underlying functions to match the aliases, because that would spread the confusion instead of removing it.

The fix here is a pure rename. I import `AppActivityContracts` directly and qualify both `updateWindow` calls with it. The other cases keep their code, including `showLoading`, `hideLoading` and the lifecycle case. Companion files get the same treatment: `CancellationException`, `ExifInterface`, `last` and `setElevationDp`. The `hide as gone` and `show as visible` aliases stay. There is no runtime difference, so compilation plus existing tests should be enough. At most I would add a check that cases 8 and `else` still toggle the window after the delay.